The component editor's results dispatch still refers to the old per-type results task classes for junctions, subbasins, reaches, reservoirs, diversions and sinks. The results-window classes behind these types are being reorganised, and the sibling time-series and summary frames are being updated in step. This frame needs to follow. Opening results for each of those six element types should still bring up the matching window, with the same arguments as today. Sources, and types that open nothing, should behave as they do now.

Today the frame checks `basin.getType()` against `ComponentType` in an if/else chain. For each of the seven types it queues a Runnable through `SwingUtilities.invokeLater`, and every call passes the same seven arguments: `this`, `identifier`, `subject`, `dummy`, `kindF`, `elementName` and `showToolbarF`. Any other type falls through and does nothing, as the comment in the code says. The problem is only the class names. The junction, sub-basin, reach, reservoir, diversion and sink branches name results-task classes that are being replaced. The frames that change alongside this one get the same kind of rename, and probably for the same reason.

I am keeping the chain and swapping only the six constructors: `GenericResultWindow` for junction, then `SubResultWindow`, `RchResultWindow`, `ResResultWindow`, `DivResultWindow` and `SnkResultWindow`. The seven arguments stay the same. Every branch has the same constructor shape, so a map from type to factory would be possible. But that would change how dispatch works and how unlisted types are handled, and this job only needs the names to line up. The source branch keeps `SourceResultsTask`. The junction class has a generic-sounding name, so I still need to check that it builds the junction-specific window and not some catch-all view.

Before finishing, I need to check several things in the new classes. Each one must take these exact parameter types in this order, and each must be a Runnable so `invokeLater` accepts it. I also need to search the project for any remaining references to the old names. A test should fire this dispatch for each `ComponentType` and check three things. Each of the six types queues its new runnable. Source still queues `SourceResultsTask`. A type outside the seven queues nothing.